The key handling in the main canvas switches on bare numbers like 1, 50, 6, 56, 5, 54, 2, 8 and 53, so it is hard to tell which key does what. Readers should be able to see at a glance which direction, fire or number key each branch handles, with controls behaving exactly as they do now.

The key switch in MainCanvas uses raw integer labels: 1 and 50 move up in the menu or move a disk, 6 and 56 move down, 5 and 54 move right in game, 2 moves left, and 8 and 53 trigger the menu selection action. Only the comments hint at what these are. As a Canvas subclass, MainCanvas inherits the MIDP constants UP, DOWN, LEFT, RIGHT and FIRE, which are 1, 6, 2, 5 and 8, and KEY_NUM2, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which are the character codes 50, 53, 54 and 56. Using these names instead of the literals describes intent without touching behaviour.

I prefer the inherited constants over defining my own private ones, since they are the platform's own names and cannot drift. Because each constant equals the literal it replaces, the switch compiles to the same case values, so no duplicate labels appear and the screenState and menuIndex logic inside each branch stays the same. No other file needs changing. A test, if any, should confirm each directional and numeric key still produces the same menu and game movement as before.